In the delegate-style lists, each row reports taps to the adapter's click listener, but a long press on a row is never handled. Rows should also respond to long presses in a way the adapter controls. The press should not be consumed, so normal touch behaviour still works.

Right now onBindViewHolder in RecyclerAdapter sets only an OnClickDispatcher of kind 0 on holder.itemView. It then converts the position to a data index by subtracting getHeaderCount and calls bindItem when that index is non-negative. No long-click listener is set, so a long press on a row never reaches the adapter. I want the same pattern as clicks: a separate dispatcher, OnLongClickDispatcher, built from the adapter and the holder. I am giving it its own class rather than a new kind value on OnClickDispatcher, because View.OnLongClickListener needs a boolean return. The dispatcher returns false so the press is not consumed.

Like the click dispatcher, it is attached on every bind, including header rows, so the dispatcher probably needs to handle positions before the data rows itself. I am also updating the class comment. A test should check two things: a long press on a bound row goes through the new dispatcher, and onLongClick returns false.